The romance compatibility screen no longer builds. The shared request models it uses (feedback, query placement, consumable purchase) and the purchase listener it implements have changed shape. This screen still calls the old setter methods and overrides the listener with the old parameter type. Other purchase screens are being brought in line, and this one must be too, or the app cannot be compiled.

Behaviour must stay exactly the same:
- The same feedback messages are sent for every purchase outcome.
- The same query fields are sent when placing a romance compatibility question.
- The same purchase details are attached afterwards.

This activity builds several request objects by hand. For purchase outcomes it creates a FeedbackRequest and calls setFeedback with a message. Those outcomes are a purchased item, pending, unspecified, user cancelled, card declined, billing unavailable, feature not supported, item unavailable, service disconnected, network error, developer error, and the already-owned and pending cases in the query-purchases branches. placeQuery fills a QueryPlaceRequest through setQuery, set_extension, setCategory and setFor_senior_astrologer. The consume handler fills an AndroidConsumableRequest through setQuery_id, setSku, setPurchase_token and setApp_package_name. It also overrides onPurchaseUpdateListener with purchases typed as List<Purchase>?.

These models now probably declare their fields as plain properties, and the explicit Java-style setters no longer exist, so every one of these calls stops resolving. The purchase listener contract now declares the parameter as MutableList<Purchase>?. A Kotlin override must match that type exactly, so the current List signature no longer overrides anything and the class fails to satisfy the interface. The other screens being updated alongside this one show the same pattern. Vedic mantra and lucky gemstone now assign is_extension, and chakra healing and the Today fragment change the listener signature. So I follow that pattern rather than invent a local workaround.

I considered two alternatives. One is adding setter shims back onto the models, which would spread legacy API across every caller. The other is wrapping the request construction in helper functions. Direct property assignment is the smallest change and matches how sibling screens already write query and category, so I use that throughout. The old set_extension maps to the is_extension property, not to something named _extension.

For the many feedback calls, I keep the message expressions byte-for-byte identical and only change setFeedback(...) into assignment to feedback. The parentheses around multi-line messages are harmless in an assignment and keep the diff minimal. I must be careful in the string-concatenation cases, the server-error message and the consume-success and parse-error messages. Their spacing must stay as is, including the missing space before "With purchase token" where feedbackText is concatenated directly. That quirk is part of current behaviour and not something to fix here.

There are other things to confirm. selected_query_id is an Int initialised to -1. Other screens now convert the query id from the place-query response with toLong, so I need to check the type of query_id on AndroidConsumableRequest. If it became Long, the assignment needs a conversion too, and the place-query success handler in this activity that stores selected_query_id may need the same treatment. The loop over purchases and the purchases[0].purchaseToken access work the same on a MutableList, so the listener body needs no further edits. The rest of the billing setup in this file probably also touches the service API, which now exposes getBillingClientInstance(), and that still needs a look.

The first check is that the module compiles with this activity included. Beyond that, tests should pin down four things:
- placeQuery produces a request whose query is the passed text, is_extension is "yes", category is "romance-compatibility", and for_senior_astrologer is "yes".
- The consumable request carries the selected query id, the romance-compatibility SKU, the purchase token and the package name.
- For a representative set of billing response codes, the feedback text sent to the view model matches the existing strings exactly.
- onPurchaseUpdateListener is actually invoked through the listener interface, proving the override binds.